The encounters screen's location callback is written against an interface with an unclear name. It should plug into the standard Play Services task success callback like its sibling listeners. When no location is available, it should request a fresh location instead of just giving up.

Today LocationSuccessListener2 implements an interface named h_2, whose meaning is unclear. Its sibling listeners are moving to the real Play Services types: LocationSuccessListener to OnSuccessListener, and ResolutionFailureListener to OnFailureListener with ResolvableApiException. So I switch this class to com.google.android.gms.tasks.OnSuccessListener too, so all location callbacks attach to the same task API. The body already saves a ParseGeoPoint to a ParseObject with a LocationPermissionCallback, and that part stays as it is.

The other branch, where nothing is saved, currently calls screen.onLocationUnavailable(). I want it to call screen.requestLocation(), so a missing last-known location starts a new request rather than ending the flow. I still need to check that requestLocation exists on EncountersFragment. I also need to make sure it cannot loop endlessly if the fix keeps coming back empty. A test should check both outcomes: a present location is saved, and an absent one triggers requestLocation.